The rally loop in CrabBallGame calls System.currentTimeMillis() in two places and throws the result away. These calls only add noise for anyone reading the timing and scoring logic. They should go, with no change to gameplay, timing or scoring behaviour.

In CrabBallGame's rally routine, a bare System.currentTimeMillis() sits just before wasDecided is computed from pointDecided(). A second one sits after the low-time sound check and before the !pointDecided() branch, which accumulates elapsedTime. Neither result is assigned. The call has no side effect the game could depend on, so both are dead statements. A reader could easily take them for a forgotten timestamp feeding elapsedTime. The same pattern turns up elsewhere, such as the leading call in GameLoop.run before frame_start is read, along with other no-ops like x + 0 and a doubled 0xFFFFFF mask. So this is a sweep across files, not a one-off.

I am deleting the statements rather than wiring them into a variable. Nothing reads such a value, and the elapsedTime comment already explains how live-rally time is counted. The risk is nil. The order of the pointDecided() calls and the loop structure stay as they are. A test only needs to confirm that rally outcomes, sounds and elapsedTime-based scores are unchanged over a played point.